Several classes set up their static loggers by looking up their own class by a hard-coded name string. They wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError, and they cache the result in a static field. This is verbose and fragile: the name string breaks silently if a class is renamed or moved. Each logger should be obtained directly from the owning class instead.

CharSelection builds its logger from Class.forName("jet.textobj.CharSelection"). The result is cached in a static loggerClass field, and a private classForName helper rethrows ClassNotFoundException as NoClassDefFoundError. The class already knows itself, so a class literal, CharSelection.class.getName(), gives the same name without reflection. It also cannot fail at runtime the way a string lookup can. Once the class literal is used, loggerClass and classForName have no callers left, so I drop them both.

I am doing the same thing across the package. DestVect, FieldDest, TextObj, KwdObj and Holder each carry their own copy of this pattern. ObjTmpl uses getOwnerClass/loadClass, and its static block also calls getter helpers such as getCharsObjClass and getObjClass. Those getters become CharsObj.class, KwdObj.class, Obj.class, ObjVect.class and Dest.class. Because the logger name is still the fully qualified class name, log configuration keyed on those names should keep working. A check that each class initializes and that its logger name equals the class's getName() is enough.